The custom flow layout for tag views works, but several of its local variables have names that say nothing about what they hold. The styled-attributes array is named after the method that returns it. Children are called childAt after the getter. The layout pass uses a numbered marginLayoutParams2. This makes the measure, line-building and layout code harder to read and review than it should be. I want these locals renamed to describe their contents, with no change at all to how tags are measured, wrapped into lines, positioned or mirrored for right-to-left locales.

The class is a ViewGroup that lays out tag views in wrapping lines. The constructor reads tag_gravity from the TagFlowLayout styleable, flips it when the locale is right-to-left, and recycles the array. The measure pass walks the children, measures each with measureChild, adds the margins itself, and starts a new line when lineWidth plus the child's width would exceed the inner width. A separate pass rebuilds the lines into currentLine. The layout pass then places each visible view using its margins and a running left offset. All of this works. The trouble is only in naming.

Three names read like leftovers rather than choices. The TypedArray is named obtainStyledAttributes, the same as the call that produces it. Each child is called childAt in both the line-building loop and the measure loop. The layout loop uses marginLayoutParams2, which suggests a clash that isn't there, because the line-building method's marginLayoutParams is in a different scope. When I read the line-wrap condition or the offset update, these names make me stop and check what each one refers to.

I'm going to rename them to typedArray, child and marginLayoutParams. I want the diff to stay a pure rename, so I won't rewrite loops, merge the duplicated line-building logic, or touch the comments. The comments also describe some odd behaviour that I'm not addressing here. A first child wider than the inner width leaves an empty zero-height line before it. The last line is always added, so with no visible children there is one empty line. A trailing GONE child still closes out the last line. Fixing any of those would change layout results and belongs in its own change. Mixing them into this rename would make this one harder to verify.

The thing to check is scoping. In the layout loop, marginLayoutParams must not shadow or collide with another variable of that name in the same method. It's declared inside the per-view block, and the line-building method's variable lives in a separate method, so dropping the suffix is legal. Likewise, child in the measure loop has to be the only declaration of that name in its loop body. Every use has to move together: the visibility check, the getLayoutParams cast, getMeasuredWidth and getMeasuredHeight, measureChild, and currentLine.add. A missed one would either fail to compile or, worse, quietly refer to something else. The TypedArray rename has to cover both the getInt read and the recycle call so the array is still released.

The same clean-up is going into other files in this project. In the editor toolbar a Message called obtain becomes message. In the editor manager builder2 becomes builder. In the paragraph-insertion extension, content1, newTitle and builder2 become ltrChar, newText and prefixedLines. Those changes stay renames too, and they don't depend on this file.

No behaviour changes, so a test doesn't need new expectations. It should hold the current results steady. Several tags of known sizes and margins should wrap at the same points and get the same measured width and height. Views should land at the same left and top coordinates, margins included. GONE children should be skipped the same way, including a trailing one. In a right-to-left locale, the gravity read from attributes should be flipped as before. A compile plus the existing layout checks, if there are any, probably cover most of this.